Several presenter callbacks in ReturnItemsRunnable read the presenter's `view` through a needless downcast to `ReturnItemsView` before assigning it to a callback-typed local. The import exists only for that cast. It adds noise and ties this file to a type it never uses. Please clean it up.

Right now both branches of ReturnItemsRunnable cast `returnItemsPresenter.view` to `ReturnItemsView` and then assign it to a wider type: `AlneZaView` in the completion branch and `BooleanCallback` in the loading branch. The locals are declared with those interface types, so the cast adds nothing. The `app.returnitems.presenter.ReturnItemsView` import exists only to support it.

I'll drop both casts and the import. That only compiles if the field's declared type already conforms to `AlneZaView` and `BooleanCallback`, so I still need to check how `ReturnItemsPresenter.view` is declared. Control flow stays the same. A null view still skips the report or the toggle, and a missing trip still throws only when a view is present. The same redundant-cast cleanup applies to the sibling runnables and lambdas: CompleteTripRunnable, TripDetailsOfferRunnable, StoreReturnAction, OrdersToPickupLambda and MyZoneNavigateAction. I'll do them together for consistency. Tests should still show that `onToggled(false)` is called when a view exists and that nothing happens when the view is null.